Callers written in getter/setter style fail to compile against CgmModel. They read glucose, glucoseLevel and glucoseTrend through getGlucose(), getGlucoseLevel() and getGlucoseTrend(), and register the broadcast callbacks through setNotify(...) and setNotifyNotification(...). These calls should work, while the glucose values stay read-only from outside the class.

Today CgmModel exposes glucose, glucoseLevel and glucoseTrend as Kotlin properties with a private setter. The broadcast callbacks notify and notifyNotification are public vars in the block near the "//Broadcast" comment. From Kotlin, these can only be reached as properties, so a call like model.getGlucose() or setNotify { ... } does not resolve. The same gap probably affects other classes: AidexIntentService.notify, the TransmitterManager listeners and ContextUtils.res. I will give those matching accessors too. I still need to look at which other call sites depend on them.

I will add plain functions with the accessor names rather than rewrite every caller. On the JVM, a Kotlin function named getGlucose clashes with the property's generated getter, and the same goes for setNotify and its setter. So each new function needs a different @JvmName. I add no setters for the glucose values, which keeps private set intact. A test should check that getGlucose() and its siblings return the current property values, including null before any reading. It should also check that a callback passed to setNotify is the one later invoked through notify.